The test sources carry redundant casts: ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog, and findViewById results are cast to view types. Lint flags these as redundant casts, which clutters the code. Remove them so the tests and SDK code read cleanly without changing behaviour.

In this test, checking that the dialog is showing wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling isShowing(). The cast is the only reason android.app.AlertDialog is imported here. The same pattern appears in the user, default-user and anti-addiction tests, where the return value is assigned to an AlertDialog variable or has getButton() called on it. The edits elsewhere depend on the method already returning an AlertDialog that supports getButton, which probably means the cast is a leftover. I'd still check the Robolectric version in the build to be sure. In SDKUtils, the generic findViewById makes the WebView and Button casts unnecessary as well.

My plan is to drop the casts and not change any assertions or flow. In this file the AlertDialog import becomes unused, so I'll delete it. The other tests still declare AlertDialog variables and keep their import. No new test is needed. The existing assertions stay the same, and they should still compile and pass, confirming that nothing in behaviour moved.